Candidates cannot take part in the scan workflow yet. The location table, the scan items, the image tiler and the conversion step all need a candidate to carry its own state: its status, heading, colour, data type, resolution, image data and the library that holds it. They also need it to keep its own description file next to its image. Today none of this lives on the candidate, so these tools cannot show, edit, convert, move or save one. A candidate should also be usable wherever an evaluation context is expected, so that its table columns can be read and written generically.

Today the candidate holds a name, a description, a file path, a position, a transform, a property map, its image and viewpoint providers, a change source and a modified flag. That is enough to rank and pair candidates. It is not enough for a scan row. There is no status, no north angle, no colour or data type, and no sense of an original file as opposed to a converted one. There is no description file and no owning library. Every tool that treats a candidate as a scan therefore has nothing to read or write.

I will put that state on the candidate itself rather than wrapping it. ScanItem compares a candidate with its delegate, so the values must be on the object it delegates to. The new fields are status, changed, cache, originalPath, jsonPath, northAngle, color, colorMode, renderMode, index, linked, level and resolution. A few meanings get derived instead of stored. A candidate is panoramic when its mode is PANO or UHD, and then its full resolution is 8K. It is secondary when its mode is POI. Its JSON path defaults to the image file's name with ".json" beside it, and its folder name is the file name without its extension. The image data the tiler fills becomes a single Math2, reachable through both getImageInfo and getMath.

For the generic table access I follow Document3, which already implements EvalContext. I will make Candidate implement it too. getPropertyKeys, getValue and setValue delegate to streamColumns, valueFor and setField, with notify inverted into dontAffectRecord. The columns are locator id, name, status and comment. Any other key maps to a text property of that key's name. Locator id is read-only. A status accepts either a PageState or its name; the name is trimmed and upper-cased, and unknown text returns false. Empty text leaves the status as it was.

The description file uses javax.json, not the properties format FrameWriter uses for frames. It stores name, comment, file name (resolved against the JSON's folder when read back), status, north angle, colour as ARGB, transform and properties. The transform is written as 16 numbers row by row, separated by commas, which is the form getTransform returns and TransformUtils.parseVector is meant to read. parse logs IO and runtime failures instead of throwing. save returns false when there is no path. It skips writing when the candidate is not modified, the file exists and save is not forced, and it clears modified after a successful write.

Conversion and moving need the most care. relocate accepts either a .json file that is not a directory, or a folder. The first time it runs it records the original path, and it moves the image file beside the description. applyResult also records the original path before it takes the converted file. It drops the cache and marks the candidate modified. getInput is the original path. getOutput is the library's DE folder when there is a container, and otherwise the workspace. updateReferences rewrites properties whose value equals the old path and hands the candidate back to the library. supports returns false without a request, without an image, or when mirrored is asked for but the candidate is not mirrored. Otherwise it accepts when there is no provider, or when the provider's adjust leaves the request equal.

Tests should cover a save and parse round trip, including the transform, colour alpha and properties. They should check that setField rejects locator id and bad status names while setValue with notify false leaves modified unset. relocate needs checks for both the file and folder forms, and that originalPath survives a second move. supports needs the mirrored case and the provider-adjustment case. Finally, postInit should give an identity transform, white and UHD, with changed and modified both false.